Widget bookkeeping is split between two places. ContentHelper exposes updateActiveWidgets, notifyWidgetsDataChanged and isWidgetServiceRunning, but each one only forwards to ActiveWidgets, and some callers, such as the widget provider and the background update receiver, call ActiveWidgets directly. The provider also points at its service and at the articles screen by class-name strings, so a rename or move breaks widgets only at runtime. I want ContentHelper to be the single home for this logic, with every caller going through it, and the widget intents checked by the compiler. Behaviour should stay as it is.

Today the three widget helpers in ContentHelper are one-line pass-throughs to ActiveWidgets. Callers are inconsistent. ArticleWidgetProvider's onDeleted/onEnabled-style callbacks and its update path call ActiveWidgets.updateActiveWidgets and ActiveWidgets.notifyWidgetsDataChanged, and BackgroundUpdateReceiver calls ActiveWidgets.notifyWidgetsDataChanged in its non-scheduling branch. The provider also builds its RemoteViews service intent and its click template with setClassName and string constants. A comment justifies that as avoiding a link to the list and article code, but it leaves typos and renames undetected until a widget fails on a device.

I'll move the bodies into ContentHelper rather than keep the forwarding, so ActiveWidgets can go away. isWidgetServiceRunning asks ActivityManager for running services with Integer.MAX_VALUE as the limit and returns true when a service's class name equals WidgetService.class.getName(). Any exception is routed to crash reporting. I look up CrashReporter from AppComponents, call ComponentCheck.fail and return false if it's missing, and otherwise record the exception through ErrorReporter.recordException with the common worker. Then I fall through to false. updateActiveWidgets walks ArticleConstants.widgetClasses and asks AppWidgetManager for ids per ComponentName. For each class that has ids, it joins ArticleConstants.widgetLabels[index] with "|", and it stores the result in AppConfig.activeWidgets, or "none" when empty. notifyWidgetsDataChanged walks the same classes and calls notifyAppWidgetViewDataChanged with R.id.widget_view for every id. Both skip the work when the context is null or the service is reported running, which is the guard I need to carry over unchanged. I still have to compare these bodies line by line against what ActiveWidgets does now, so the move introduces no behaviour change.

The alternative the code suggests is to keep ActiveWidgets and just repoint ContentHelper's callers at it, or the reverse. That still leaves two names for one thing. Folding it into ContentHelper, which already owns the public entry points, is the smaller surface. Linking WidgetService and ArticlesActivity by class in the provider follows from the same choice. ContentHelper now references WidgetService directly anyway, so the string-naming rationale no longer holds there, and I'll drop those constants and the comment. ArticleConstants is described in that comment as naming things too, and widgetClasses is used here as a Class array. I need to look at whether anything there should change as well.

There are some edge cases. With a null context, updateActiveWidgets still writes "none" and notify does nothing. The exception path in isWidgetServiceRunning must not throw when the crash component is absent. I also need to check ErrorReporter.appendItem. I add the "|" separator myself before calling it, so if appendItem also inserts a separator the labels would come out doubled. The label and class arrays must stay index-aligned.

Beyond ContentHelper, the provider and BackgroundUpdateReceiver switch to ContentHelper calls, and the receiver's import changes accordingly. I'll search the project for any remaining ActiveWidgets references before deleting the class, and confirm the manifest entries for the service and activity still match the linked classes.

A test should pin down several things. AppConfig.activeWidgets becomes "none" when no widget ids exist or the context is null, and becomes the "|"-joined labels, in widgetClasses order, when several classes have ids. notifyWidgetsDataChanged calls notifyAppWidgetViewDataChanged once per id with R.id.widget_view. isWidgetServiceRunning returns false, without crashing, when getRunningServices throws. The provider's service and template intents should resolve to WidgetService and ArticlesActivity.